In the old product detail screen, the code that reads a product's "Gallery" images uses names that belong to sub-categories. The array is called subCategory and the method that adds a thumbnail is called addSubCategory. That misleads anyone reading or changing the image strip. The names should say what the code actually handles, with no change in behaviour.

Today the response handler in OldProductDetailPage reads jo's "Gallery" array into a local named subCategory. For each item it builds a HashMap of "id" and "image", appends it to imagesList, and calls addSubCategory(i). That method takes imagesList.get(position) and inflates a thumbnail into ll_scrol. Nothing in it has to do with sub-categories, so the names probably come from copied code. I'm renaming the local to gallery and the method to addGalleryImage. The same cleanup is going into ProductDetailPage, which has the same loop, so the two screens stay consistent.

This is a pure rename, so the logic stays the same. The one coupling worth keeping in mind: addGalleryImage(i) still depends on imagesList being empty before the loop and growing by exactly one entry per iteration. The rename leaves that alone. I have to update both the declaration and the single call site in this file. I should also search the project for any other callers of addSubCategory before I remove that name. A quick manual check that the thumbnails still render is enough verification.